Several app paths end in System.exit(0): the second back press on the login screen, the delayed restart after switching to the test environment, and exitApp. Only exitApp is tested today, with its own inline exit trap in BaseJobsTest. The other paths stay untested. We want every exit path covered without the exit killing the test JVM.

Right now BaseJobsTest.exitCalls installs a SecurityManager whose checkExit throws SecurityException("exit " + status). It calls b.exitApp(), catches the SecurityException directly, asserts "exit 0", and resets the manager in finally. That works only because exitApp calls System.exit on the test thread with nothing between them. The environment-switch exit runs inside a main-looper task driven by idleFor. The back-key exit goes through dispatchKeyEvent. On either path the SecurityException may reach the test wrapped, probably by Robolectric's scheduler or the dispatch code. Copying the inline trap into each test would repeat it three times and would still fail on a wrapped exception.

So I'll move the trap into AppTest as a shared helper that takes a Runnable. It catches any RuntimeException and walks the cause chain until it finds a SecurityException or runs out of causes. It then asserts the message is "exit 0", so a wrong status or an unrelated exception fails the test. If the Runnable returns normally, it calls fail("the app did not exit"). The finally block always clears the SecurityManager so later tests are unaffected. The method carries @SuppressWarnings("removal") in place of the test method. BaseJobsTest drops its Permission import and inline block, and AccountJobsTest and WebShellTest call the helper. After each call, the tests check that the activity is finishing and, for the environment switch, that a restart alarm targets MainActivtiy.